SocketClient2 works, but several of its names make it hard to follow. The flag that records a client-initiated close is called `self`, and the per-command send records, the incoming message frame and the regex result all sit in generic locals such as `tmp`, `obj` and `rs`. Anyone reading the reconnect or reply-timeout logic has to trace each variable back to learn what it holds. I want the class to read clearly on its own, with names that say what each value means. Behaviour must stay exactly the same: sending, reply matching, heartbeat and reconnect.

Today the class tracks a client-initiated close with a private boolean named `self`. `close()` sets it to true. `sessionCreated` resets it to false. `sessionClosed` reads it to choose between printing "client close connect" and scheduling a reconnect through `AsyncTask.execute`. The javadoc above the field explains this, but every place that uses it just says `self`, which tells the reader nothing. Renaming it to `closedByClient` makes the condition in `sessionClosed` read as the rule it is: only a close the client did not start triggers a reconnect.

The locals have the same problem. In `writeData` a temporary array holds the send time, the timeout converted to milliseconds, and the protocol object, and it goes straight into `MSG_TIME` keyed by `protocol.getCommand()`. The temporary name adds nothing, so I build the array inline in the `put` call. In `messageReceived` the incoming message is cast to `obj`, and the lookup from `MSG_TIME` is called `tmp`, the same name `writeData` uses for the array it builds. I name them `frame` and `sent`, because one is the received two-element frame (protocol number, then text) and the other is the record made when the command was sent. In the regex helper, the `rs` boolean and the `text` local only relay values, so I call `matcher.find()` in the condition and return `matcher.group(3)` directly.

The code suggests a bigger step: replace the untyped `Object[]` send record with a small holder class so the `(Long)` and `(Integer)` casts go away. That would change the value type of `MSG_TIME` and reach into more code than this cleanup should touch. I keep the array layout and only make its uses readable. Likewise, I don't change how the flag is declared or synchronised, because that would be a behaviour question, not a naming one.

Each rewrite has to stay equivalent. The inline array keeps the same element order and the same boxed types: the `long` from `System.currentTimeMillis()` boxes to `Long`, and `timeout * 1000` boxes to `Integer`. The later casts in `messageReceived` therefore still succeed. The regex helper still calls `find()` exactly once before reading group 3, and still returns null when there is no match. The timeout comparison and the fact that an entry stays in `MSG_TIME` after a reply are not touched.

Because the field is private, all its uses are in this class: the declaration, `close()`, `sessionCreated` and `sessionClosed`. I need to catch every one of them, or the build breaks, which is at least a loud failure. The locals are method-scoped, so renaming them cannot clash with anything outside their methods. I should still check that no `frame` or `sent` name already exists in those scopes.

A test should pin the behaviour the names describe. After `close()`, a following `sessionClosed` must not schedule a reconnect. After `sessionCreated`, a server-side close must schedule one. The regex helper should return the trailing text for input shaped like digits, a semicolon, thirteen digits and optional content, and null for input that does not match. A reply that arrives within its recorded timeout should still reach the callback as before.